Several ad network adapters use short or unclear local names: `nx` in the Mobfox banner adapter, `fai` and `cnt` elsewhere, and a parameter named `Banner`. These make the code hard to read and maintain. Rename these locals for clarity across the adapters, with no change in behaviour.

In the Mobfox banner adapter, `getNativeAdView` casts `mAd` to an `Object[]` held in a local called `nx`. It then reads slot 0 as the `CustomEventNative` and slot 1 as the `NativeAd`. The name `nx` says nothing about what the array holds. A reader has to infer from the casts that it pairs the event with the ad. I want to rename it `nativeParts` so the two-part layout is obvious where it is used. I am not changing the structure, for example into a small holder class, because the array is built wherever `mAd` is stored. Changing its shape would reach beyond this method and probably into the loading path, and that is more than a naming cleanup should do.

The same pass covers the sibling adapters: `fai`, `cnt`, the capitalised `Banner` parameter, `nativeView` for the binder, `interstitial` for a cache listener, and `logo` for the images string. Every rename is local to a method or a lambda. Nothing public changes and no behaviour changes. The only risk is a missed reference, and the compiler catches that. No new test is needed. The existing behaviour, including the index order 0 then 1 in Mobfox, must stay exactly as it is.